The profile tests do not fully cover changing or binding a phone number. Submitting the new-number screen with nothing typed is never tried, nor is confirming the SMS screen with no code. When a wrong but all-digit code is entered, the tests expect an immediate local "验证码不正确！" instead of the server's rejection. Verification codes are now meant to be judged by the server. The tests should check that a wrong code is refused with the server's "验证码错误" and that empty fields are caught first.

The change-phone test now types a too-short number and expects "请输入您的新手机号！". It then opens MessageVerifyActivity, fetches a code and rejects "12ab" with "我们的验证码只有数字哦！". After that it goes straight to the correct code. It never presses btn_nextStep on an empty field or btn_ok with no code. It also never sends a well-formed wrong code. The bind-phone test does send a wrong code, but it reads the dialog straight after the click and expects "验证码不正确！". That probably reflects a check done in the app rather than by the server.

I want both flows to show that the server decides whether a code is right. For the wrong code I pick "0000", or "1111" if the real code happens to be "0000", so it always differs from Screen.server().lastCode. The server's answer comes back asynchronously, so reading dialogText() right away would race. Instead I wait for the "验证码错误" dialog with Screen.waitForDialog. In the bind-phone flow the same wait replaces the old local message. I also add the empty-input cases first: an empty new number should give the same "请输入您的新手机号！" prompt, and an empty code should give "请输入验证码！". Neither should reach the server.

After the wrong attempt, the correct code must still succeed. This shows a failed try does not use up or lock the code. The test should pin down the order of the checks: empty input, then format, then the server's verdict. The activities probably need to drop any local comparison and show the server's message. That still needs checking, and the register tests are moving the same way.